The parameter names in the store-list-by-category contract do not say what the values are. The success callback calls its second argument a message. The error callback calls it an id. The presenter calls its second input a cateId. All three are the same request tag. Implementers can misread them, so the names and Javadoc should describe the tag consistently.

Today GetStoreListView.getStoreListView takes (data, msg), and its Javadoc says a message string comes with the data. getStoreListError takes (msg, id), and the interface comment says only the error callback "also returns an id". GetStoreListPresenter.getStoreListPresenter takes (params, cateId) and is documented as passing a category id separately. The model call still takes a single String. The second value is a tag that identifies the request, probably so a view with several lists can tell which one a response belongs to. The current names give three different meanings to one value. I'll rename all three to tag and rewrite the comments to say both callbacks return the request's tag.

This is a naming and documentation fix only. Parameter names are not part of a Java interface's binary contract, and the types stay String, so implementers and callers still compile. The other contracts are getting the same kind of cleanup. I should still check the implementing presenter and views so their parameter names and any log or comment text match the new meaning. A test could check that the tag given to getStoreListPresenter comes back unchanged in both callbacks.